The Shanghai hospital screen has three problems. The "about" text does nothing when tapped, although it should react like the screen's other controls. The share button's text colour comes out wrong instead of the green defined in resources. Tapping the phone row before the hospital data has loaded crashes the app. All three need fixing so the screen works and stays stable while data is still loading.

Right now `tv_about` is looked up in the setup code, but nothing registers a click handler on it. The activity already acts as its own click listener for its other views, so I can register it with `setOnClickListener(this)` and let the existing dispatch handle it. Whether the shared click handling actually has a case for `R.id.tv_about` still needs a look. The colour bug comes from `Color.alpha(R.color.green_txt)`. That call pulls the alpha byte out of the resource ID integer instead of resolving the colour, so the text gets a meaningless value. Resolving it through `getResources().getColor(...)` gives the real green. After that change `android.graphics.Color` has no other use in the file, so I drop the import.

The crash is in `OnItemClick` for `R.id.ll_phone`. It shows `telDialog` and then calls `bean.getGkdh()`, but `bean` is only set once the response with code 105 arrives, so an early tap dereferences null. I could show a toast or disable the row until the data comes in. The smallest fix is to break out of the case when `bean` is null, before the dialog opens, so the user never sees an empty dialog. A test should tap the phone row before the data loads and confirm there is no crash and no dialog. It should also check that the share button text resolves to `green_txt` and that tapping `tv_about` reaches the click handler.